The JD client service builds its clients with the API router address typed inline in two places. The individual-account client also creates a Pinduoduo-SDK timeout config that it never uses, so the class depends on a foreign SDK for nothing. The address should come from one shared JD configuration point, and the dead setup and stray dependency should go, leaving client behaviour unchanged.

Right now both getDefaultClient and getIndividualClient construct a DefaultJdClient with the same hard-coded router URL string, an empty access token, the relevant app id and secret from smtMallDictService, and 3000/3000 timeouts. In getIndividualClient, a com.pdd.pop.sdk HttpClientConfig is instantiated and given connection and request timeouts, but it is never passed anywhere. DefaultJdClient takes its timeouts directly as constructor arguments. So that block is dead code, and it is the only reason this class imports the Pinduoduo SDK. Duplicating the URL means any change to the endpoint has to be made twice. It would also be easy to miss one.

I'll move the URL into a JdConfigConstant class under com.zalvilor.constants as JD_API_SERVICE_URL and reference it from both builders. I'm choosing a constant over a dictionary lookup through smtMallDictService because the endpoint is fixed, unlike the credentials. I'll drop the unused HttpClientConfig and its import. Behaviour should stay identical: same URL value, same timeouts, and the access token is still empty. Other places that hard-code the JD router address probably should switch to the constant too, which still needs a look. While here, the Qmm and Pdd client services can return their PopHttpClient directly instead of going through a temporary. A test could check that both clients are built against the constant's URL with the expected app keys.